The player UI callbacks (UiCallbacks, QueueItemRow, IndexClickAction, IndexCallback and the lambdas in ScreenKt) are typed against the unclear X3 function interfaces, whose methods have names like b, a and f. Plain Kotlin lambdas don't fit these without adapting, and the call sites are hard to read. The callbacks should be typed as ordinary Kotlin function types, with behaviour unchanged.

UiCallbacks currently implements X3.c_2, and its single-argument entry point is b. It dispatches on kind: 0 fills the queue list, 1 fills the mix row, 2 adds songs to a playlist, and anything else toggles floating controls. In the queue branch it builds a QueueItemRow and casts viewModel to X3.c_2 and state to X3.a_2. QueueItemRow, IndexClickAction and IndexCallback use the same X3 types. The callers in ScreenKt already work in Function0, Function1 and Function4, which is why the mixture grates. I'm moving UiCallbacks to Function1 with invoke, and changing the QueueItemRow casts to Function1 and Function0. I'm not adding adapter wrappers, because they would only put another layer on the same call. Every call to .b on a UiCallbacks, and every .b on a MixLazyRowContent, has to become .invoke. That includes the folder-button and create-playlist lambdas in ScreenKt.

Some things must not change. QueueItemRow still receives the same list that sets the item count, and keys still come from keyFactory. The casts are only safe if whatever is stored in viewModel and state for kind 0 really implements the Kotlin function types. I'll check every construction site of UiCallbacks for that, since a leftover X3 object there would fail with a ClassCastException. A test should pin down that invoking kind 2 adds the given songs to the playlist. It should also check that a queue row click calls onSelect with its own index before onDone.